Event types are passed around as bare integers. The renderer factory switches on 4, 6 and 7, and publishers and listeners elsewhere use the same numbers. A reader can't tell which event is which, and a mismatch between producer and consumer is easy to introduce. The event kinds should be referred to by meaningful names everywhere.

Right now EventRendererFactory switches on eventType.intValue() with literal cases: 4 builds an ASDEventRenderer, 7 a MultiConfigEventRenderer, 6 a FlashloadEventRenderer. The only link between these numbers and the code that emits them (RaldaLixMgr with 4, FlashJob with 6, MultiConfigMgr with 7) and the listener registrations in UserNotifierMgr is a pair of comments. Nothing enforces that they agree. I'll move every site onto shared named constants in EventBroker.EventTypes. TelraTixMgr's box-change event 5 moves too, even though this factory doesn't render it.

The constants have to be compile-time int constants. Otherwise they can't be switch case labels, and I don't want to turn the switch into an if-chain just for this. Mapping each constant to the right number matters more than anything else. If EV_FLASH_JOB_CHANGED or EV_MULTI_CONFIG_JOB_CHANGED were swapped, the flash renderer would quietly get multi-config events. A test should fire events of each type through the factory and check it returns the matching renderer class, with unknown types still falling through as before.